In CameraUtil, the String parameter of getSupportedSizes and getClosestSize has a misleading name (stringDefaultVal and stringDefaultValue). It is really the key for a camera parameter, not a default value. Readers misjudge what to pass, so the names should say what the argument means.

getSupportedSizes passes its first argument straight to params.get(...) on a Camera.Parameters object. It then splits the returned value on commas to build a list of Size objects. So the argument is a parameter key, and calling it stringDefaultVal suggests a fallback value instead. getClosestSize takes the same kind of string, named stringDefaultValue. The naming is simply inaccurate, and it invites callers to pass the wrong thing. I'll rename both to key, which matches how the string is used and how Camera.Parameters.get names it.

This is a pure rename of parameters. Java call sites bind by position, so callers need no change and behaviour stays the same. Inside getSupportedSizes the only use is the params.get call, and that gets updated along with the parameter. In getClosestSize, any reference to stringDefaultValue further into the body still needs a check so it compiles. No new test is needed beyond confirming the class still builds and existing size selection behaves as before.